Saving on the profile settings screen does nothing. Once the email and phone are the verified ones, tapping save shows the progress indicator, reads the form, and then leaves the spinner up forever without sending anything. The result is that users cannot change their name, gender, date of birth or other profile details after creating their profile. Saving should send the edited profile to the server, clear the progress indicator, and tell the user whether it worked. A successful save should also keep the app's locally stored profile in step with the server.

Right now proceedUserProfileUpdate calls showProgress and reads email, phone, name, maturity level (taken from the stored createprofileresponse), gender and dob into locals. Then it returns. Its own doc comment admits that it sends nothing and never hides the progress. Everything before it, including the check that a changed email or phone must be verified first, already works. So the gap is just the missing request and its handling.

I'll build a Createprofilerequest from those locals and send it through RetrofitService.initializer().editMother. I'm using testAuthToken, which the class already has, as the token. On success I'll serialize the response body with Gson and write it to shared preferences under "create_profile_response". That is presumably where createprofileresponse is loaded from, so the screen and the rest of the app see the new values next time. Then I'll show a "Profile saved" toast. I'm reusing the existing request and response types because the edit endpoint returns the same profile shape that creating a profile does.

Both the non-successful branch and onFailure have to call hideProgress, or the spinner sticks again. Both show "Unable to save your profile" and leave the stored profile untouched, so a failed save never overwrites good local data. The callbacks run inside an anonymous Callback, so they should refer to ProfileSettings.this as the context.

The test should first show that an unverified phone still blocks the save with "Please verify your phone number". After the phone is marked verified and the name is edited, it should wait for the "Profile saved" toast. Then it should assert that the server's stored profile name is the new value, which shows that the form really reached the backend.